ImageLoader exposes the same behaviour under two names: `setPlaceholder` next to `setLoadingImage`, and `display` next to `displayImage`. Adapters mix the two, which makes the API confusing. We want one naming, `setLoadingImage` and `displayImage`, used consistently everywhere, so there is a single way to load covers.

Right now ImageLoader has aliases. `setPlaceholder` only forwards to `setLoadingImage`. Each `displayImage` overload forwards to a `display` overload, and that is where the real work happens: `request(...).override(width, height).into(...)` for the sized overload and `request(url, options, refresh).into(...)` for the four-argument one. In the grid adapter's constructor I call `setPlaceholder(R.drawable.book_default)`, and when binding a book I call `display(holder.bookIv, item.webface)`. I'm keeping the `displayImage`/`setLoadingImage` names and dropping the aliases, rather than keeping `display`, so that callers end up on a single name. Each caller only swaps to the same-arity overload, so the loading image, error image and override sizes behave exactly as before.

After the aliases go, any remaining `display(` or `setPlaceholder` call stops compiling. That means every adapter and fragment that uses them has to move over too: the discount, rank and list adapters, the VIP and prop adapters, and the bookshelf fragment. Once everything is switched, a build is enough to confirm nothing still calls the old names. A quick check that covers still show the default drawable while loading and on error would also be worthwhile.